Web tests of the preview endpoint assert by searching the raw multipart response body for substrings that include MIME headers like the Content-Type line. Small changes to part headers or ordering break them, and they can't easily say which part holds what. Tests should be able to preview a set of sheets and check the view's output or its metadata part directly by Content-ID.

Right now a test like previewRendersTheViewTheRulesOrTheError posts config and options to alneren/preview and does a contains check on the whole body. The expected text spans "Content-Type: text/csv;charset=UTF-8", a blank line and the CSV rows. So the test depends on header formatting and on the part layout, not just on the view's output. It also never says which sheet to preview. I want a static helper in the test support class that takes a JSON array of sheets and previews the last one. It sends cacheUsage no_cache and an index equal to the array size minus one, worked out with JSONArray. It then splits the response into parts keyed by Content-ID, with "root" as the view output and "metadata" as its metadata.

For parsing, I take the boundary from the first "--" up to the next CRLF and split on CRLF plus "--" plus the boundary. A part counts only if it has a blank-line header end and its Content-ID appears before that end, so the preamble and the closing "--" chunk drop out. The body keeps everything after the header block, including any trailing text. Callers should therefore use startsWith rather than equality. A LinkedHashMap keeps part order. The helper posts as alice. The existing test then asserts that the root part starts with the header row and the North/Apples row.